The account registration screen reports its events through a shared callback type whose method names (onUser, onNext, onBack, onStart, onSkip, onFinish) say nothing about what happened on the page. A reader cannot tell that "onNext" means switching to phone registration or that "onFinish" means opening the user agreement. This makes the screen's wiring to the host activity hard to follow and easy to get wrong. The registration screen should report its events through a contract that belongs to it alone, with each event named for what the user actually did. Its behaviour should stay the same.

RegisterView holds a UserFlowCallback and drives it from its click handler and its registration result. A tap on goPhoneLoginView calls onNext. haveUserView calls onBack, backButton calls onStart and closeButton calls onSkip, each behind a null check. agreeText calls onFinish. When the result comes back with code 0, the view saves the user through UserDbManager and calls onUser. Any other code goes to floatballListener.onMessage instead: the server's msg when the code is above 10, or "系统错误(%s)" with the number otherwise. The method names are generic lifecycle words, so the meaning of each event sits only in the view's branches and in whatever implementation the host supplies.

I could add clearer methods to the shared interface, but UserFlowCallback is probably implemented for several pages. Each implementer would then have to stub events it never receives, and the vague names would stay for the others. The sibling screens are moving the same way: PhoneRegisterView to a PhoneRegisterCallback, ResetPasswordView to a ResetPasswordPageCallback, UserUpPhoneView to a PhoneUpgradeCallback. So I'm giving this page its own AccountRegisterCallback. Its methods are onReturn, onRegistered(User), onPhoneRegister, onHaveAccount, onClose and onShowAgreement, and only onRegistered carries data. The branch conditions, the null checks and the error-message formatting stay as they are. Only the type of the field and of the constructor parameter, and the called names, change.

The host side needs a matching implementation. I'm adding ContainerAccountRegisterCallback, which wraps ContainerActivity. onReturn and onPhoneRegister map to popPage, onHaveAccount to popPageAnimated, onClose to finishAll, onShowAgreement to showNoticeView, and onRegistered to handleUserLogin. I still need to check that this matches what the old UserFlowCallback implementation did for each corresponding method. If I got a mapping wrong, the rename would quietly change navigation. Every place that constructs RegisterView also has to pass the new callback type, and I need to look for those in the container code. Once nothing uses UserFlowCallback any more, it may be removable, but that depends on other pages.

A test should check each click against its event. goPhoneLoginView should give onPhoneRegister, haveUserView onHaveAccount, backButton onReturn, closeButton onClose and agreeText onShowAgreement. A null listener should cause no call for the four null-checked buttons. A result with code 0 should save the user and deliver onRegistered with that same user. Code 11 should show the server msg. Code 3 should show "系统错误(3)" and fire no callback.